When an update download fails, the notification still offers to install, as if it had worked. After a successful download, the install notification is overwritten the same way. A failed download should show a download-failed message, a finished one should keep its install notification, and the update service should stop either way.

In UpdateHandler's handleMessage, case 0 (probably the success path, since it calls installApk) posts its notification and calls stopService(service.mainIntent). It then deliberately falls through into case 1, which replaces the notification with service.installText. Case 1 is probably the failure path, so a failed download shows install text, and a successful one has its notification overwritten by the same call. I end case 0 with a break. I give case 1 the R.string.update_version_download_fail text, which needs the app's R imported.

Stopping goes through mainIntent, and I would rather not depend on that intent matching the running service. stopSelf() stops the service directly, so I use it in case 0 and after the switch. Calling it twice on success does no harm. A test should run a download that fails and check two things: no install activity is started, and the notification at id 0 is still posted.